The init code for the fn-return-trace types carries state it never uses. It keeps a static field resolved by class name for the `FnReturnTraceP` interface and a static symbol `FnReturnTraceP`, and copies each into a local that nothing reads. The class-name lookup also runs on every load for no benefit. I'd like this unused state gone so the loader only does work that matters. Loading must still define the `FnReturnTraceP` protocol, its method builders, the record factory and `make-fn-return-trace` exactly as before.

Right now the static initializer sets `fnReturnTraceClass` through `RT.classForName` on the `FnReturnTraceP` interface name. It also sets `fnReturnTraceSym` to the plain symbol `FnReturnTraceP`. In the load body, the block that registers the protocol starts by copying `fnReturnTraceClass` into a local `protocolInterface`. Right after that block, `fnReturnTraceSym` is copied into a local `protocolSym`. Neither local is read. The protocol block works with `protocolVar`, `alterMetaVar`, `assertSameProtocolVar`, `alterVarRootVar`, `mergeVar`, `resetMethodsVar` and other statics, plus the method spec maps, so both locals and their fields are dead.

The symbol is harmless but clutters the file. The class lookup has a real cost: `RT.classForName` loads the named class eagerly when the static fields are initialized. It probably throws if that class cannot be resolved at that moment. That makes load depend on something the code never uses. Removing it takes out a failure point and a bit of startup work.

I considered keeping the fields and only dropping the locals. That still leaves the eager class lookup, and nothing else in this file reads either field, so half a cleanup gains nothing. I'll delete both fields, both assignments in the static init section, and both locals. Everything else in the protocol block stays as it is: the `alter-meta!` call, `assert-same-protocol`, the `alter-var-root` merge that builds the `:method-builders` map from the four interned method vars, and `-reset-methods`. The surrounding steps stay too: the `fn__1288` and `fn__1339` calls, the `nil-idx` binding and the `make-fn-return-trace` definition.

One edge case needs checking. Once the eager `classForName` is gone, the `FnReturnTraceP` interface class no longer loads as a side effect of this init. Anything that relies on it being loaded by then would now trigger the load later, on first use. The record type and the method implementations probably reference the interface directly, so the JVM should resolve it when needed. I still want to grep the project for other readers of `fnReturnTraceClass` or `fnReturnTraceSym` before deleting them. Both are public statics, so something outside this file could reach them.

The related helper classes get the same kind of tidy-up. In `fn__1288`, the defonce-style guard reads `protocolVar` directly instead of through a `var` local. It still returns null when the var already has a root, and otherwise binds an empty map and returns the var. The factory-defining function sets meta and binds the root on `factoryVar` directly. It still imports `FnReturnTrace` into the current namespace first. These are behavior-neutral and keep the files consistent.

A test should load the namespace fresh and check the protocol var's root. It should carry the protocol definition merged with the sigs, `:var`, the method map and a `:method-builders` map with four entries keyed by the interned method vars. Creating a trace through `make-fn-return-trace` and the positional factory should give an object where `fn-return-trace?` is true and the accessors return what was passed in. Loading a second time should not rebind an already-bound protocol var to an empty map. That pins down that the `fn__1288` guard still short-circuits.